Several camera tests repeat the same five steps to get a camera online: build a MyCamera, add it to the app's camera list, connect, start, and wait for "online". The copies drift and clutter each test. Each test should get an online camera in one step that reads clearly.

In LiveViewActivityTest, the setup builds a MyCamera named "Porch" with the shared Cams.UID, user "admin" and password "secret". It adds the camera to app.cameraList, calls connect(Cams.UID) and start(0, "admin", "secret"), then polls with Cams.waitFor until exportStatus() returns "online". SdBrowserTest, CameraSettingTest and SettingsScreensTest repeat this sequence. Only the name and password differ. The user, UID and channel 0 are the same in every copy.

I'll add a static helper to the Cams test utility that takes the app, name and password and returns the camera once it is online. The helper should not set app.selectedCamera, because only the settings tests set it and they can keep doing that themselves. A subclass or JUnit rule would be heavier than this shared setup needs. The helper still has to wait through waitFor, which runs the main looper, so callers get the same fully online state as before. Cams needs an import of MyCamera. Each test keeps its own assertions, and all four should still pass unchanged with the shorter setup.